The click callbacks for the category list and the goods list have numbered names that say nothing about what was clicked. Readers of the goods list screen and the goods search screen cannot tell which handler is which. The callbacks should have descriptive names, with no change in behaviour.

Two listener interfaces feed the goods list fragment. CategoryAdapter.OnCategoryClickListener exposes onItemClick2, which the adapter calls from a row's click with the position captured at bind time. The fragment handles it by unchecking the previous first category. FoodListAdapter.FoodListAdapterListener exposes onItemClick3, which fires when the ll_item_food row is tapped, using getAdapterPosition(). Its siblings, such as onOffShelfClick, already have meaningful names. The numeric suffixes look like they were there only to keep the two methods apart. They don't need to be, because each lives in its own interface.

I'll rename the category callback to onCategoryClick, which matches its interface name, and the food one to plain onItemClick. The fragment's GoodsActionListener implements only FoodListAdapterListener, so it has no name clash. This is a pure rename. It must cover each interface declaration, each adapter call site, and every implementer, including the anonymous listener in SasgGoodsSearchActivity. Any other implementer would fail to compile, so the build itself works as the check. Tests only need to confirm that tapping a category and tapping a food row still run the same handlers as before.